When the face liveness check is launched from the React Native side, its result is never returned. The liveness screen finishes, but the JavaScript caller never learns whether the check succeeded, and it never receives the captured face pictures. The caller should get a success response that carries those pictures as image data it can use directly, and a clear response when the user cancels.

The liveness screen is started from RNFaceppModule with the request code PAGE_INTO_LIVENESS. The result goes back to the hosting activity, and MainActivity has no onActivityResult override that handles it, so the module's static detectFaceCallback is never called. I'll override onActivityResult in MainActivity, call super first, and match on that request code. To reference it, the constant has to change from private to public in the module. The other option, copying 100 into the activity, would let the two values drift apart. On RESULT_OK I build a WritableMap from the extras: each key is a picture name, and each byte array becomes a "data:image/jpg;base64," string encoded with NO_WRAP, so JS can use it as an image source. Then I report "200" with the success message. Any other result code is reported as a cancel with "400".

There are edge cases to consider. A success with null data or null extras would crash here, and so would an extra that is not a byte array, since getByteArrayExtra would return null. That probably deserves a check against what the liveness library actually returns. I also still need to look at how detectFaceCallback behaves when no callback is pending. A test should pin down two things: a success delivers one data URI per extra key, and a cancel delivers the 400 cancel response.